The red package dialog starts an endless pulse animation on a view, but nothing stops it when the dialog's view is torn down. The animator keeps running after dismissal, holding references to dead views and wasting work. It should stop cleanly when the dialog goes away.

Right now startPulseAnimation creates a ValueAnimator from 0f to 1f with a 1000 ms duration. The comment says it repeats endlessly and plays backwards each pass. The animator lives only in a local variable, so once the dialog's view is destroyed nothing can cancel it. An infinite animator stays registered with the animation handler. It keeps firing updates against the pulsed view, which probably comes from the binding, and it keeps that view and the fragment alive past onDestroyView.

I'll keep a reference in a nullable pulseAnimator field and assign it when the animator is created. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm cancelling in onDestroyView rather than onDestroy because the view is what the animation touches, and a fragment's view can be destroyed before the fragment itself. If startPulseAnimation runs twice, the field only tracks the latest animator. I still need to check whether it can be called more than once. A test should dismiss the dialog and confirm the animator is no longer running.